The routine saves the caller's dll_convention setting separately inside each branch: the all-space C$CHDIR path and the SetCurrentDirectoryA path. Because the saved value is written back after the branches, it should be captured once, before either branch runs, so every path restores the caller's real value. Two scattered copies of the save are easy to let drift apart and obscure which value gets restored.

Today each branch calls DLLCONV.set(Factory.acceptFromEnv(DLL_CONVENTION_NAME...)) on its own. The C$CHDIR branch, taken when P1 cut to P1_SIZE compares equal to SPACE, does it as its first step. The other branch does it only after building W1 and replacing trailing spaces with NUL_BYTE, right before forcing the setting to ONE_TEXT for SetCurrentDirectoryA. The write-back uses DLLCONV after the branches, so its correctness depends on every path having saved first. Any path between the top of the second branch and that late save (an early exit or an exception while W1 is built) would probably restore whatever DLLCONV held before, not the caller's value. I still need to confirm what that stretch does.

I'll hoist the single save above the `if` and drop both per-branch copies. That is cleaner than adding yet another save to cover a gap. In the SetCurrentDirectoryA branch I'll keep the setEnv call that forces 1 right before the call, and cut its comment down to say only that. The branch logic and the P1_SIZE slicing stay as they are. A test should run both the all-space and non-space paths with a non-default dll_convention and check that the value after the call matches the one set before.